Several fragments still refer to layouts, strings, drawables and view ids by raw integer literals. WifiChannelEqMakeFragment is one of them, in its content view annotation, title, plus icon, toasts and dialog messages. These numbers mean nothing to a reader. They are also tied to one particular build of the resource table, so if resources are added or reordered they can point at the wrong thing or crash at runtime. The fragment should refer to every resource through its generated R name. This makes the code readable, keeps it right across resource changes, and makes it match the other fragments being cleaned up the same way.

Right now WifiChannelEqMakeFragment passes bare integers in several places. The @ContentView annotation gets 2131559306, the title string is 2131953055, the plus drawable is 2131231821, and the showInfoDialog message is 2131953047. The "not connected" toast is 2131953560. The storage-full message is 2131952467, and it is used twice, once in the plus-button toast and once in the TimeBoxDialog further down. These values only match the current build's R table. Any change to the resource set can shift them without the compiler noticing, and a reader cannot tell which text or image is meant. The rest of the class already uses R.id for @ViewInject, so the literals stand out as leftovers.

I'll swap each literal for a named R reference: R.layout.fragment_wifi_channel_eq_make, and strings and a drawable under wifi_channel_eq_make_fragment_* names. Both uses of 2131952467 should resolve to the same single name, wifi_channel_eq_make_fragment_show, because they are the same resource. The connection message gets a separate name. I'm not adding wrapper helpers or constants. The plain R reference is what the other fragments in this same effort use, for example BlueEq64Fragment and WifiConfigFragment_3, and it lets the compiler check every reference.

None of the logic changes. The connection check still runs before the cached storage-full check. The dialog builders and button setup stay as they are, and so does the deprecated getResources().getDrawable call. The one real risk is a name that does not exist, or that exists but points at the wrong entry. So I still need to check that each new name is declared in the resource XML and refers to the same text, image or layout the old number pointed to. The resource files probably need those entries added or renamed in the same change.

A test, or at least a manual check, should confirm a few things. The fragment inflates its layout. The title bar shows the expected title and plus icon. Tapping plus while disconnected shows the connection toast, and with a full cache it shows the storage message. The info dialog shows its message. A build that compiles also proves every referenced R name exists.